The banner screen's placement tracking no longer builds now that the screen's interactor is the HTML banner interactor. The event types it branches on are unresolved, and the compiler rejects its placement match. It needs to compile again so banner pages open for each placement.

trackPlacement casts bannerInteractor to AssetRequestHandler and picks a PlacementUrl by placement type. BaseEvent and BannerQuery go through indexUrl, and RateUsSourceEvent goes through indexUrlForResource. It then passes the value to buildPageUrl. The file names EventNames, BaseEvent, BannerQuery and RateUsSourceEvent but never imports them from app.promo.events, so none of them resolve. The when is used as an expression that yields placementUrl. EventNames is probably not sealed over exactly these three cases, so the compiler demands a fallback branch.

For that fallback I throw NoWhenBranchMatchedException instead of defaulting to indexUrl. A silent default would open the wrong bundled page for an unknown placement, while a throw fails loudly, as an exhaustive when would at runtime. Making EventNames sealed would belong in another file and needs a separate look. The onboarding view-model test now builds a real AssetRequestHandler for BannerViewModel. It should pin that "show_onboarding" resolves to a page URL and loads through this path.